Several view models, including StopListViewModel and various payment, ticket and seat reservation models, hold their observable state in a lifecycle type called Q_2 and publish values through a method named k. These names are unclear, which makes the code hard to read and review. They should use the standard androidx MutableLiveData type and its setValue call, with no change in behaviour.

In StopListViewModel, stopsLiveData is a Q_2 and stops is assigned the same instance. The publishing method optionally rebuilds the list and then calls k on that holder. I can't tell what Q_2 or k mean from the names, so a reader has to guess. Because it is imported from androidx.lifecycle and used as a settable holder, Q_2 probably is MutableLiveData and k probably is its synchronous setValue rather than postValue. I'll state the type and method plainly instead of adding a typealias or wrapper, because those would keep the confusing name around.

The edit is a rename only. I'm updating the import, both field declarations, the constructor, the local variable in the publishing method and the final call. The list-building branch that depends on filterArrivals stays exactly as it is, and so does the aliasing of stops to stopsLiveData. Other odd types in this class, such as n_2, are outside this task, and I'm leaving them alone.

The same rename has to happen in every file that imports Q_2. That includes TicketUiState, both SeatReservationViewModel classes, AdyenSwishPayViewModel, SearchViewModel, PixPaymentViewModel2 and AdyenWebComponentPayment. In each one, the generic declarations and every k call need updating. I still need to search the rest of the project for any remaining Q_2 or k usages on these holders.

A test should check two things. First, an observer on stops receives the value published through stopsLiveData, since they are one instance. Second, publishing from the main thread delivers that value synchronously, as before.